Screens built on the generic activity and fragment base classes still cast the presenter back to its concrete type at every call site, for example writing ((PBlend) getP()).adviceComment(...) even though the class is declared as XActivity<PBlend>. The casts add noise, hide the fact that the type parameter already guarantees the presenter's type, and invite copy-paste mistakes. We want every call site across these screens to use the presenter's declared type directly, and other redundant casts removed too, with no change in what requests are sent or how responses are handled.

In this activity, the presenter is reached through getP() in several places. These are the reply submission with reqType -2, the initial load that fires adviceComment with 1 and adviceDetail with -1, the refresh and load-more callbacks, the getArticleDetail call after a successful -11 response, and the reload after a successful reply. Each call wraps getP() in a cast to PBlend. The class extends XActivity<PBlend>, so getP() probably already returns the type parameter, and the cast is a leftover from when it did not, or from habit. I still need to check that getP() is declared to return P in XActivity and XFragment. If it returned a raw interface instead, dropping the cast would not compile.

I am taking the cast out and leaving everything else alone. The map contents, the pageNum handling, the reqType values and the showEditor call all stay as they are. I could add a typed helper like a presenter() method, but that adds a name with no benefit once getP() is already typed. The same cleanup fits the sibling screens: LawDynamicDetailActivity, LawyerReplayFragment, LawyerAskFragment, LawyerDynamicFragment and BusinessmanTissueActivity. In LawDynamicDetailActivity, the (WindowManagerView) cast on getEditView() also goes, which only compiles if getEditView() returns WindowManagerView, so I will confirm that signature. Other screens with the same pattern should get the same treatment.

There is no behavioural edge case, because a cast that always succeeds changes nothing at runtime. The real risk is compile-time. If any class uses a different presenter type parameter but still casts to PBlend, removing the cast would either break compilation or expose a real mismatch. A full build of the module is the main check. Beyond that, a test could confirm that refresh still requests pageNum "1" with reqType 1, and that load-more passes the page as both parameter and reqType, but that behaviour is not meant to change.